The house module still reaches its layout views through the old Kotlin synthetic view accessors, and that plugin is going away. The "questions I joined" screen and the other house screens need to keep finding their views by layout id, with the same click handling and list loading, once the project moves to a replacement view-binding library.

This activity implements only `BaseActivity` and `View.OnClickListener`. It reads its views from `activity_join_question` through the `kotlinx.android.synthetic` import, and that lookup depends on the old plugin. The replacement library probably needs each host class to implement its extensions interface so it can hold the view cache. I will add it by delegation to its implementation class rather than changing the shared `BaseActivity`, which other modules probably extend. The synthetic import and the call sites can then stay as they are. Some sibling screens add a small `views` accessor typed to the library's base interface to make property resolution clear. Here I expect plain references to resolve, but the compiler still needs to confirm that.

The same migration renames the service call `getSpecialAnswerList` to `specialAnswerList`. The `HouseApiService` declaration and every other caller still need a look so that nothing keeps the old name. The request parameters, including `S` = "10", stay the same, and so does the observer, including the failure path that shows a toast and switches to the error view. A test should open the page through its route, tap each clickable view, load the answer list, and check that a failed request still shows the error view.